When the HUD screen goes away, for example when it is recreated on a screen rotation, the old instance stays registered with the location manager. It keeps receiving GPS fixes and NMEA sentences and updating dead views. A closed or recreated HUD should stop listening entirely.

In go_hud's onCreate, the MyNmeaListener is created as a local variable and passed to addNmeaListener. CriteriagetLocation probably sets myLocationListener and requests updates, but only when a provider is available. Nothing ever unregisters either listener. So a destroyed activity is kept alive by the location manager and keeps reacting to fixes and sentences. To remove the NMEA listener later, I have to keep the reference, so I'm promoting it to a field. Then in onDestroy I remove it. I also call removeUpdates on myLocationListener, but I guard that with a null check, because I'm not sure it is always assigned. I use onDestroy and not onPause because the HUD is meant to keep running while it exists. The only goal is that a finished instance stops receiving events.

The test opens the HUD and calls recreate(), as a rotation would, then idles the main looper. After that it sends a fix and a GGA sentence. It should check that the old instance's speed and satellite views still show their initial images ("g0", "wi0"). The zeroto screen has the same leak and gets the same kind of teardown.